The Robolectric tests duplicate the code that clicks a button on the alert dialog currently on screen. MainTest has its own private idle and clickPositive helpers, and FromPRacerTest has its own private click(int button) that does almost the same thing. When two copies drift, dialog handling can end up behaving differently across test classes, and any fix has to be made twice. There should be one shared way for any test to press a dialog button, let the main looper settle, and get the dialog's title.

Right now MainTest takes the latest AlertDialog from ShadowAlertDialog, calls performClick on its BUTTON_POSITIVE, then idles the main looper. It does this through clickPositive, which calls a private idle. FromPRacerTest has a private click(int button) that does the same, except it takes the button as a parameter and returns String.valueOf of the dialog's shadow title. The FromPRacerTest version does more, so I make it the single shared helper. Keeping MainTest's narrower positive-only helper would not cover the other buttons FromPRacerTest presses, which are probably the other dialog choices.

The Start class already holds static test helpers like engine, launch and log, and both test classes import engine and launch statically. So I move click into Start as a package-private static method. Start then needs imports for AlertDialog and ShadowAlertDialog, plus its existing shadowOf. Looper also has to be importable there, and I should check that. MainTest and FromPRacerTest each add a static import of Start.click. MainTest drops idle and clickPositive and calls click(AlertDialog.BUTTON_POSITIVE) at the three places it confirmed dialogs: the missing-SD-card dialog, restart and quit. MainTest simply ignores the returned title.

I should check whether MainTest still uses idle anywhere else, and whether its imports of Looper and ShadowAlertDialog are still needed. ShadowAlertDialog is still used for getMessage. The behaviour has to stay the same: the click still runs before the looper idles, so finishing and engine calls such as restartMap() and Sys_Quit() are still recorded before the assertions. The existing tests are what pin this down. They should pass unchanged after the helper moves.